The project detail screen's binding reads its LiveData state (overview open, background, banner state, slide progress) through an unclear accessor named `f()` instead of the standard LiveData way of reading a current value. It also refers to the dimming view behind the bottom sheet by a name that no longer matches the view names declared for this layout. The binding should read values the normal LiveData way and use the current view name, so it compiles against the current layout and base binding and behaves exactly as before.

Right now `executeBindings` in this binding pulls four values from the view model: `isOverviewOpen`, `background`, `bannerState` and `progress`. Each is read as `holder != null ? holder.f() : null`, and the boolean and float ones go through `ViewDataBinding.safeUnbox`. The constructor clears the tag on `this.dimView`. The 0x820 block sets the shared click listener on `dimView` and `fab`. The 0x818 block passes `progressFromFloat` to `setAlphaFromSlide` for `dimView` and to `scaleFabFromSlide` for `fab`.

Two things are wrong. First, `f()` is an unclear method to call on a LiveData. The public accessor is `getValue()`, and the binding should depend only on that. Second, the dimming view field is probably called `overlay` now in the `ProjectDetailBinding` base class and its layout. If so, `this.dimView` no longer resolves. I still need to check the base class and layout XML to confirm which name is current.

One option is to add an `f()` alias somewhere so the call sites stay as they are. That would keep an unclear name alive and hide the real API, so I'd rather switch every read to `getValue()` directly. For the view I'll rename every use, the tag clearing, the listener and the alpha adapter, instead of keeping `dimView` as a second field. I'm keeping the null guards, the ternaries and the `updateLiveDataRegistration` slots (0 to 3) exactly as they are. Only the accessor and the field name change, and no dirty-flag masks move.

The null handling has to stay the same. If the view model or a LiveData holder is null, or `getValue()` returns null, `safeUnbox` still gives false for `isOverviewOpen`, so `mboundView3` stays GONE. It still gives 0f for `progress`, and that single value drives both the overlay alpha and the fab scale. `background` and `bannerState` stay as nullable objects. The other bindings have the same pattern and need the same treatment: `TaskDetailBinding2`, `PinItemBinding2`, `PinsBinding2` and `ProjectSectionBinding2` also call `.f()`, and some rename fields such as the click listener, `image` and the included `itemBinding`. I should also search for any other references to `dimView` or `.f()` on LiveData.

A test should pin down the following. With `isOverviewOpen` null or false, `mboundView3` is GONE, and with true it becomes visible. With `progress` null, the overlay alpha and fab scale are computed from 0f. With a set value, both follow it. After setting the click listener, both the overlay and the fab carry the same listener. Changing a LiveData value after a lifecycle owner is set should still trigger a rebind, which shows the registrations still observe the right holders.